The three HorizontalCard overloads each build the detail route by starting with the bare string "Detail". The destination's pattern is registered elsewhere, and other screens hard-code their own route names such as "Homes", "Complexes", "Flats" and "AR". Nothing ties these spellings together, so a rename or typo in one place quietly breaks navigation, with no compile error. I want every route prefix in the app, including this card's, to come from one shared definition. Then the detail route the cards produce cannot drift from the pattern it has to match.

Each HorizontalCard overload handles a click the same way. It encodes the item as JSON with Uri.encode, using Gson in one overload and GsonSerializer in the other two. It then calls navController.navigate with "Detail" followed by a literal obtained from LiveLiterals$HorizontalCardKt, the encoded JSON, a second literal and item.itemType. The existing comment says the destination pattern must match that order. The real risk is that the leading "Detail" is spelled separately in three places here and again wherever the destination is declared.

Other screens are moving to a shared AppDestination object in ru.talvifen.buildings.ui.navigation. MainScreen and DetailScreen are picking up COMPLEXES, HOMES, FLATS and AR from it, so I'll use AppDestination.DETAIL here. A private constant in this file would only remove the duplication within the file. It would still leave the route registration free to disagree. The shared object is the single point the NavHost can use too, and whether the graph declaration already reads DETAIL still needs a look.

I'm only replacing the prefix. The literal segments, the encoding and the position of itemType stay as they are, and I'll update the comment to name the constant. The itemType values themselves are moving to CategoryType in the item classes and DetailScreen. Because this route just appends item.itemType, it keeps working as long as the constant values equal the old strings, and that needs checking.

A useful test would navigate from each overload and assert two things: the resulting route starts with AppDestination.DETAIL, and it resolves to the detail destination with the right json and itemType arguments. JSON containing slashes, quotes and ampersands should be included, so the encoding still keeps the path intact.